The joke list row has fallen out of step with the reworked joke model. Its fields were renamed: text instead of content, a timestamp instead of the info line, a vote instead of a vote status, a notifications flag, and a report instead of an info card whose body is text rather than HTML. The row should bind against the model as it now stands and look and behave exactly as before. That means the same text, voting rules, notification icon and description, and the optional card, so the feed keeps building and rendering correctly.

Today `JokeViewHolder.bind` reads the joke through `getContent`, `getInfo`, `getVoteStatus`, `isNotificationsEnabled` and `getInfoCard`, and it reads the card's body through `getHtml`. The joke model has been reshaped, probably as part of a wider rename that also touches comments, since `CommentViewHolder` is moving to `getReport`/`getVote` in the same way. These old accessors no longer match. The holder itself is fine. It just has to follow the new names: `getText`, `getTimestamp`, `getVote`, `isNotifications`, `getReport`, and `getText` on the report.

I am keeping this a straight rename rather than reworking the binding or adding an adapter layer over the model. The behaviour is deliberate and documented in the comments, and none of it should shift. Voting stays disabled only when the vote equals 2. The notification icon and content description still both follow one flag. The card's visibility is still set in both branches, so a recycled row never keeps another joke's card. The report body still goes through `Html.fromHtml` with `HtmlTagHandler`, because the report text probably still carries markup. I should check that `getTimestamp` returns something `setText` accepts as display text. If it is a raw number, the info line would need formatting, and that would need a closer look. Unlike the comment author's rank, nothing here needs a new null fallback, because the only nullable piece, the report, is already guarded.

Other users of the old joke accessors, such as adapters, share or copy helpers and the notification and vote handlers, still need a look, because they must move to the new names as well. A binding test should pin down several cases. A joke with a report shows the card with its colour and text. A joke without one hides the card, including on a recycled holder. A vote of 2 disables the buttons while other values leave them enabled. The notifications flag drives the matching icon and description in both states.